Voice search ignores the user's language. The recognizer seems to fall back to its default language instead of the device locale, so non-English speakers get poor or wrong transcriptions. Voice search should listen in the language the device is set to.

In SearchHandler, voice search builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt. It passes Locale.getDefault() as EXTRA_LANGUAGE. The recognizer expects that extra to be a String holding an IETF language tag. A Locale object goes in as a Serializable, so reading it as a string probably gives null, and the recognizer falls back to its own default language. That matches the symptom: speech comes back transcribed as the wrong language.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag such as "de-DE" or "zh-Hans-CN". I prefer it to Locale.toString(), which uses underscores ("de_DE") and can add script or extension suffixes that recognizers may not parse. The hidden keyboard, the flags set before launch and the catch-block rollback all stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.